Two problems on the main screen lose or corrupt memo data. First, when a user starts picking an image for a memo and the activity is recreated before the picker returns (for example after a rotation), the picked image never reaches the memo. Second, saving a group that holds a file memo overwrites the memo's stored Uri with the shortened display name, such as "holiday_...". A row that showed a file memo can also keep its text field disabled when it is later reused for a text memo. Picks should survive recreation, file Uris should stay intact, and reused rows should be editable.

Today MainActivity creates its MemoImagePick contract inline inside registerForActivityResult. The contract keeps the last Request in a field because parseResult only receives the Intent. When the activity is recreated, a fresh contract is built with a null request, so the returning result has no memo id and is dropped. MemoRViewAdapter's TextWatcher copies whatever text the row shows into the memo at that position, whatever the memo's type. For a FILE memo the row shows a truncated name, so a save writes that name over the Uri. The TEXT branch of bind never re-enables textInput either, so a recycled FILE row stays disabled.

For the pick, I'll keep the contract in a field and save its memoId and memoType in onSaveInstanceState. In onCreate I'll restore them right after super.onCreate, before setContentView. The restored Request can't carry the old success listener, since that belonged to the old screen. A no-op listener is enough because the recreated screen binds its rows after the result is stored. Serializing the whole Request isn't possible with the listener in it, so only those two values go into the Bundle. For the watcher, I'll write only when the memo is TEXT rather than trying to undo the truncation. In the TEXT bind branch I'll call setEnabled(true), matching the way the other branches set visibility.

While in these adapters I'll fix the notifyItemRangeInserted and notifyItemRangeChanged calls. They pass memoList.size() (or groupList.size()) as the count when exactly one item is added, so the count should be 1. The widget adapter has the same recycling gap: its TEXT and FILE branches should set text visible and image_view gone. getImageContentUri also leaks its cursor and leaves an inserted entry empty, so that needs tidying too.

Tests should pin these behaviours. In one, start a pick, recreate the activity through ActivityController, deliver RESULT_OK with a resource Uri, and check the stored memo is IMAGE with that Uri. In another, save a group holding a file memo and check the full file Uri survives. Then rebind that row to a text memo and assert its text_input is enabled. A widget test should rebind an image row to a text memo and check which views show.